Tapping the replay button in the question list opens the game more than once, and every touch event counts as a replay, so analytics logs a level start several times. A reset question is also stamped with seconds since boot instead of wall-clock seconds, unlike stored results. One tap should replay once, on finger lift, with a real timestamp. Feedback should still close when no app handles a link.

Right now each replay touch listener in QuestionListAdapter acts on any MotionEvent. It deletes 1.gamedata, calls userDb.resetQuestion and opens the game fragment, so a down, moves and an up each repeat the whole thing. The time passed to resetQuestion is SystemClock.uptimeMillis() / 1000. That is uptime and cannot be compared with the last_update that saveResult writes, which I believe is epoch seconds. My plan is to return false early unless the action is ACTION_UP, in both the finished and unfinished branches, and to use System.currentTimeMillis() / 1000. Moving the listener to a click handler would also work, but the buttons are built around touch, so a guard is the smaller change. While I'm in this fragment I'll close the adapter's cursor in onDestroyView, since the cursor is created with each view.

The test helper touch only sends ACTION_DOWN today, so with the guard nothing would happen. It needs to send DOWN and then UP, with an idle after each. The replay test should check that exactly one level_start reaches the FirebaseAnalytics log tag. It should also read last_update through a small query helper and check it is at least the wall-clock second taken before the tap. ScoreTest can check the same thing for saveResult. The review-fallback test should go on to open info, press feedback, and expect MainFragment on top. The feedback path's handling of a missing app still needs a look.